The news model no longer compiles against the HTTP library in use. It builds request bodies inside a try block that catches a checked encoding exception, but the string-entity constructor does not declare it. Meanwhile the JSON building can fail with a checked exception that nothing handles. The news model and its sibling models need to compile again, and JSON failures should reach the caller instead of being hidden.

Right now both request-building blocks in NewsPresenter wrap `new StringEntity(request.toJson().toString(), HTTP.UTF_8)` in a try that catches `UnsupportedEncodingException`. The StringEntity we build against does not seem to declare that checked exception; a bad charset probably surfaces as the unchecked `UnsupportedCharsetException`. So the catch clause is rejected by the compiler. The call to `toJson()` can probably throw `JSONException`, which that catch never handled. I'll catch `UnsupportedCharsetException` there and keep the print-and-continue behaviour unchanged. I won't widen it to catch Exception, because that would also swallow JSON failures silently.

In `queryNewsInfo` I'll declare `UnsupportedEncodingException` and `JSONException` in the method signature so callers decide how to react. I'm assuming something in that path still throws the encoding one, and I should confirm that. The same edit is needed in FeedbackModel, UserLoginModel and VersionInfoModel. Every caller of `queryNewsInfo` now needs its own try/catch, like the one the TabOneFragment caller of `queryPictureInfo` already has. A test should check that `queryNewsInfo` propagates a JSONException raised while building the request rather than sending a request.